The UI kit's conference screens still refer to the participant role and join-status enums under the SDK's internal room package. The SDK now exposes LiveConnectParticipantRole and LiveConnectParticipantJoinStatus from its public room package, so these references are out of date. The UI kit should use only the public types, so that it builds against the SDK's public surface and does not depend on internal classes.

Right now the participant item binding declares participantDataJoinStatus and participantDataRole with types from com.m800.sdk.core.internal.room. It decides whether to show the join icons by comparing the status to LiveConnectParticipantJoinStatus.JOINED from that same internal package. The add-participant fragment binding also casts and accepts its currentRole variable as the internal LiveConnectParticipantRole. Since the enums now live in com.m800.sdk.core.room, every reference has to move to that package. That covers the local declarations, the JOINED comparison, the cast in setVariable and the setCurrentRole signature.

Swapping the imports alone would not be enough. The JOINED check compares the two enum values with ==, so if a participant's status came from one package and the constant from the other, the types would be incomparable and the comparison would not compile. That makes it important to change every site consistently. The null case stays as it is: a null status is not JOINED, so the icons stay hidden, as the existing comment says. Other users probably need the same update, such as the binding base classes, layout variable types, ConferenceUtils.getConferenceRoleString, and view models that call setCurrentRole. I still need to check those. A test should confirm that a participant whose status is JOINED shows the icons, that a null or non-joined participant hides them, and that setting currentRole with the public type is accepted.